Background upload work that gets scheduled currently does nothing and reports success immediately. Recorded events therefore never go out from the background. The scheduled upload should actually send the events recorded up to now, and it should be retried whenever the upload fails, so events aren't lost.

At present, UploadWorker.doWork just returns Result.success(). Its doc comment says no upload runs from the background yet, so WorkScheduler enqueues work that finishes at once and sends nothing. The events module already has EventUploader, and it offers uploadEventsBefore, which takes a timestamp. My understanding is that it returns a boolean saying whether the upload succeeded. That return value should be checked when I look at it. I'll call it with System.currentTimeMillis() so the worker sends everything recorded up to the moment it runs. A true result maps to Result.success() and a false one to Result.retry(), which lets WorkManager's backoff handle transient failures instead of my adding a retry loop in the worker.

I build a fresh EventUploader on each run. That assumes its no-arg constructor is cheap and finds its storage on its own, and I still need to verify that. Events recorded while an upload is running will have later timestamps, so they wait for the next scheduled run. Worker runs doWork on a background thread, so a blocking upload is fine there. The class doc needs rewording to match. A test should check that the worker returns success when the upload succeeds and retry when it fails.